The device album test only checks that two pictures load and that the empty-state view is hidden. It never checks what the loaded entries are, so a regression that fills the list with non-picture files would still pass. The test should confirm that the first entry is a JPEG picture.

Today the test builds DeviceMediaActivity from the album intent, idles, and asserts that pictureAdapter has a count of 2 and that dev_album_empty is GONE. That shows the screen got two items, but not which items. If the listing logic stopped filtering by type, or mapped entries wrongly, the count could still be 2. I want one more assertion on content. The activity exposes fileDataList, so I can check that its first element's getFileName() ends with ".jpg". I check a suffix rather than an exact name so the test is not tied to the fake camera's naming, which I still need to confirm produces ".jpg" names.

The change is test-only. It needs a static import of assertTrue next to the existing assertEquals import. I check only index 0 to keep the test small. Checking every entry would be stricter, but the count assertion already covers how many entries there are.